On the sponsor detail page, sponsor text in the embedded web views can render garbled or cut short. A description with a literal "%" or "#", such as "50% off", does not display as written. The reward terms dialog has the same problem. Separately, the sponsor data behind the page is shared between pages, so with two sponsor pages open, the info dialog on the earlier one can show the other sponsor's details. That data is also never released. Each page should show its own sponsor's text exactly as stored and free its data when the page goes away.

In `SponsorDettaglioActivity`, the sponsor cursor sits in a static field. Every instance assigns it in `onCreate` from `getSponsorsById(spo_id)`, so the most recent page overwrites it. The info dialog reads `spo_info_off_section` from that field when the user opens it, well after `onCreate`. If a second sponsor page has been created in the meantime, the first page's dialog reads the wrong sponsor. Nothing ever closes the cursor, so it outlives the activity. I'm making the field a private instance field, so each page keeps its own cursor, and closing it in `onDestroy` after `tr.stop()`. Closing it any earlier would break the dialog, because the dialog still reads from the cursor later.

The rendering problem comes from `WebView.loadData`. It treats its content as URL-encoded, so "%" starts an escape sequence and "#" probably ends the document as a fragment. The code in `NectarApplication` already works around this by turning "%" into "&#37;", but the sponsor description and info dialog pass raw database HTML straight in. Escaping at each call site is fragile, and it still doesn't handle "#". So I'm switching to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)`, which takes the content as-is. I'm doing this for the description, the info dialog (keeping the prepended XML declaration), the rewards terms dialog in `RewardsDettaglioActivity`, and the helper in `NectarApplication`. The helper keeps its "%" replacement, which is now just an entity and still displays as "%". Its comment needs updating to match. Other `loadData` callers should probably get a look too.

A test should open sponsor A, then sponsor B, go back to A, and open the info dialog. It should show A's info. A description containing "50% off" and a "#" should render in full. After the activity is destroyed, its cursor should be closed.